The evaluateCondition method in SQLiteDataAccess, which decides whether a filter condition matches a record, is very hard to read and review. Its parameters and locals have meaningless names such as jsonobject, jsonobject1, s, boolean1, boolean3, flag and flag1. Several comments also refer to these names, so they explain the logic in terms that say nothing. I want the method's names to describe what each value holds, with the comments updated to match. Every result must stay the same, including the three-valued handling of undecided children, so that later changes to filtering can be made with confidence.

evaluateCondition takes a condition and a record and returns true, false or null, where null means undecided. For "and", "or" and "not", it folds the results of the map children listed under "c" into an accumulator. That accumulator starts true except for "or". A separate boolean remembers whether any child came back undecided. For every other operator, it looks up the record member named by "k", notes whether that member is present, and compares it with the operand "v". The operators are exists, ne, eq, lt, le, gt, ge, the half-open between, in, contains and startswith. Unknown operators give false. A missing member gives null for everything except exists and ne.

The logic is not the difficulty. The names are. The parameters are jsonobject and jsonobject1, and these are the two things a reader most needs to tell apart. The operator string is s. The accumulator, the per-child result and the combined result are boolean1, boolean3 and boolean2, numbered in an order that matches nothing. The undecided marker is flag, and the presence marker is flag1. The existing comments are already careful about semantics, but they explain things through these names, such as "sets flag" and "flag1 records whether…". So I plan to rename throughout. The parameters become condition and record, s becomes operator, and boolean1, boolean3 and boolean2 become accumulated, childResult and result. flag becomes undecided, and flag1 becomes present. In the comparison branch, the elements become key for "k", operand for "v" and value for the looked-up record member. The two list locals become children and bounds. I will rewrite the comments that mention the old flag names so they use the new ones.

I am deliberately keeping this to renaming. The code invites other clean-ups: the boxed Boolean.valueOf calls, the long equals chain that could be a switch, the if/else that sets present where a single expression would do, and the raw ArrayList and Iterator types. Each of these touches control flow or types. Mixing them in would turn a review that only checks names into one that has to re-prove the three-valued logic. The same holds for any question about whether a particular outcome is right, such as how "not" treats an undecided inner result. That deserves its own look. It should not be folded into a rename.

Some edge cases need care so the rename changes nothing. The null checks must stay on the same variables: value is null when key is null, and present is derived from value. In the short-circuit expression for exists, operand has to replace jsonelement3 in all three places. Likewise, between and in must still compare value against each element of operand. The name "record" sits next to getMember(record, key.getAsString()), and I should make sure it does not clash with another identifier in scope. This is probably fine, but it is worth a compile.

Outside the method, the parameter names are public but Java binds arguments by position, so callers do not need to change. The method calls helpers such as getOperator, getMember, elementsOf, compareValues, matchesText and toSqlText, and their signatures stay as they are. The Javadoc-style comment just above the method seems to belong to a different member. I will leave it alone.

Because nothing is supposed to change, tests should pin current behavior rather than new behavior. A truth table for "and" and "or" is the core of that: false with undecided gives null for "or", true with undecided gives true for "or", and empty child lists give true for "and" and false for "or" and "not". Non-map children in "c" should be ignored. The tests should also cover "not" with an undecided child, exists with no operand, a true operand and a false operand, ne against a missing member, between at both bounds and with a malformed operand, in, the text matchers, and an unknown operator returning false. If such tests already exist, they should pass unchanged on both sides of the rename.